The location search row of the filter form no longer builds against the current suggestion view and chip input. The view holder still overrides listener callbacks under names and signatures that FilterFormSuggestionViewV2.SuggestionListener no longer declares. It also reaches the chip input's edit box and adds chips in a way that no longer matches ChipInputImpl. I want the row to compile and behave as before. Chosen suggestions should appear as chips behind a leading "Add" chip, and tapping "Add" should still open location search. That way the filter form can ship with the reworked suggestion view.

On bind, the holder calls resetChipInput() first, so a recycled holder does not duplicate chips. It then shows the chip input's edit box and adds the "Add" chip with id "CHIP_ADD_ID". Next it walks a copy of suggestionList. Suggestions without an id get "CHIP_LABEL_FOR_KEY", and the rest get their own suggestionId. It fetches the edit box through findViewCached<ChipInputImpl>(...) and the editBoxView property. After that it installs an anonymous SuggestionListener on the suggestion view. The overrides are named onInputChanged, onChipAction, onChipDismissed, onAddChipClicked, onTextEntered and onTextCleared.

These names no longer match the interface. FilterFormSuggestionViewV2 now calls listener?.onChipTapped, onChipSelected, onChipDeleted and onTextReset, and onTextReset takes a nullable CharSequence because it forwards getEditBoxView()?.text. ChipInputImpl now exposes getEditBoxView() rather than an editBoxView property. The sibling view and SearchSuggestionFragment are already moving to the same callback names. So the holder has to follow: onTextChanged, onChipDeleted, onChipSelected, onChipTapped, onTextSubmitted and onTextReset(CharSequence?).

The mapping is by position, one old override to one new. The body that clears the chip layout for action type 1 and then posts ChipSelectedEvent moves as-is into onChipDeleted. The "Add" check that posts SearchEvent2("SEARCH_FORM.LOCATION_SEARCH_FORM") when item.id is "CHIP_ADD_ID" moves into onChipTapped. I am not changing behaviour in this pass. Whether a deletion should post an event named ChipSelectedEvent still needs a look, as a separate question.

For the edit box, I cast the cached child explicitly to ChipInputImpl and call getEditBoxView(), which matches how FilterFormSuggestionViewV2 itself reads it. I also declare a small private typed helper for cached lookups on the suggestion view. It sits beside the cast in this file, and the call site does not use it. For addChip I switch to named arguments (l, id, isScroll = false). Naming them makes the label/id order impossible to swap, which matters because the ids are load-bearing. "CHIP_ADD_ID" drives the tap check, and the shared "CHIP_LABEL_FOR_KEY" means ids are not unique among unkeyed chips. Passing isScroll = false explicitly probably keeps binding from moving the chip list. Other callers of addChip and of the old listener names elsewhere in the project still need checking.

A test should bind a holder twice with the same suggestions and assert no duplicate chips. It should also check that "Add" is the first chip and that keyless suggestions carry "CHIP_LABEL_FOR_KEY". On the listener side, tapping the "Add" chip must post the location search event and tapping any other chip must post nothing. onChipDeleted must post ChipSelectedEvent for every action type, and onTextReset must accept null without failing.